On the spot rating screen, when the phone cannot get a location fix, the user retries, then taps Skip and is asked whether to proceed without GPS data. Answering Yes only closes the dialog, so the rating is never saved and the user is stuck. Yes should go ahead: the rating is queued with an empty position (0.0, 0.0) and the next screen opens as usual. Inspectors in places with poor GPS still need to record their ratings.

Right now the runnable that runs after the location progress dialog sends any null defaultLocation to show1stConfirmationMessage with the "Retry (n)" and "Skip" buttons. A fix where either coordinate is exactly 0.0 also counts as no fix and goes back to retrying. After Skip, showConfirmationMessage asks about going on without GPS. Its cancel button fetches again without raising retryCount. Its confirm button only calls dismissWithAnimation. Nothing ever leaves the no-fix branch, so the action given by type is never carried out.

My plan is to keep a boolean on the activity that the Yes handler sets, and then have the handler call showDialogForFetchingLocation(type) again so the same code path runs. In the runnable, the null check becomes "null and not opted out". Latitude and longitude fall back to 0.0 when defaultLocation is null, and the zero-coordinate check is skipped when the flag is set. I prefer this to copying the submit logic into the Yes handler: the code that stores lat and lng and branches on action stays in one place. It also means a fix that shows up on that last fetch is still used. Operator precedence matters in the new condition. The && groups before ||, so either a real non-zero fix or the opt-out lets it through. The flag is never cleared, so every later missing fix on this screen also goes out as 0.0. The class comment and the dialog's doc comment need to say this.

A Robolectric test should drive the whole flow. It presses btn_next, taps the cancel button through Retry (1) to Retry (9), taps Skip on the tenth dialog, then taps Yes. It should check that FLNSpotTestActivity is started, that exactly one request is in FLNInspectionActivity.spotSaveRequestList, and that its latitude is "0.0".